When an operation in the paper operation view throws partway through, the error handler runs but the progress box stays on screen. The user sees a spinner that never goes away over an operation that already failed. The progress box should always be dismissed once the background work ends, whether it succeeded or failed.

Right now there are four places in RawPaperOperView where background work runs inside a try block that catches Throwable and hands it to exceptionHandler.handlerException. In each one, progressBox.hide() is the last statement inside the try. So it only runs when nothing before it throws, and the first block's comment even says as much. Any exception skips the hide and leaves the box visible. I could call hide in each catch as well, but that duplicates the call and is easy to miss next time. Moving it into a finally block covers success, caught failure and anything else in one spot, so I'll do that in all four blocks and update the comment to match.

One subtlety stays the same. The render is only queued, probably onto the UI thread, so the box may still be hidden before drawing finishes. That ordering isn't changed here. A test should make the work in each block throw and check that both the exception handler and progressBox.hide() are called. It should also check that hide is called exactly once on the normal path.